Several comments in the CPLFixtures fragment, and in the other fixtures, results and points-table fragments, run past the project's line-length limit. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit the limit, with the same wording and the same meaning, and with no change in behaviour.

In CPLFixtures two comments run too long. One sits in onCreateView, above where a new JsoupAsyncTask is created and executed. The other sits in the failure branch of onPostExecute and explains how retryCount, as a fragment field, carries across retry tasks until the third failure shows the error views. Each has a line that overflows. The same problem shows up in the sibling fragments, so I am rewrapping them all together, which keeps the style consistent.

I only move line breaks. No word of the comments changes, because their statements about retryCount, the three attempts and the need for a fresh AsyncTask are what readers rely on, and rewording them risks changing their meaning. The Java statements around them stay exactly as they are, so nothing needs a behavioural test. I just need to check that every rewrapped line is under the limit, and that the code still builds.